The embedding search pane does not build against the current UI and config APIs. It creates raw `SelectionEventBinder` instances where the cell factory expects a typed binder. It reads segment enablement through an old settings path. It finishes its spinner builders with a second `.build()`, but what comes back is a wrapper that holds the spinner. The pane needs to compile again and keep its current behaviour. Results should still show rank and text columns. The segments column should appear only when the crawl has segments. The max-results and threshold spinners should keep their ranges and formatting.

Right now the pane builds its position column and its text columns with `CellFactoryBuilder<SearchResult, Number>` and `CellFactoryBuilder<SearchResult, String>`. Each is given `List.of(new SelectionEventBinder())`. `SelectionEventBinder` is probably generic now, so the raw instance does not fit the typed builder. Using the diamond, `new SelectionEventBinder<>()`, lets the compiler infer the type from the builder's parameters without my spelling it out twice. The segments check reads `getSegmentSettings().getSegmentConfig().isEnabled()`. The same check in the centroid pane now goes through `getSegmentsConfig()`, as does the column chart's segment colour lookup, and the centroid pane gates its column on `hasSegments()`. I'll follow that so the two embedding panes agree on when the segments column shows up.

The spinners are the subtle part. Both builders chain `.build().build()`. The first `build()` returns a holder object, and the centroid pane takes the control out of it with `getSpinner()`. That is what `SpinnerFormatting.setupIntegerSpinner` and `setupDoubleSpinner` need. The integer spinner keeps initial 10, min 1, max 100_000 and step 10. The double threshold keeps 0.0 to 1.0 with step 0.1. I leave the setter chains alone, because this pane already uses the `setInitial`/`setMin` style that the centroid pane is moving to.

Nothing changes about ranks. A missing entry in `ranksByPage` still gives null, so the cell shows empty, and the score column still sorts as text. The segments column stays optional, so column positions still shift with configuration. Other panes need the same changes, and any other caller of the raw binder or the old segment accessors still needs a look. A test should cover a crawl with segments configured and one without, and check whether the segments column is there. It should also check that both spinners are real `Spinner` controls with the bounds above, and that a result with no rank shows an empty position cell.